In the collage editor, a picture is not held to its own cell. Its drawable shows outside its area and paints over neighbouring cells, so the collage on screen is wrong. Each picture should show only inside its own cell, in the editor and in the saved collage.

Today `draw` opens a layer, draws the drawable into it, sets a DST_IN xfermode on the paint and draws the area's path into that same layer. A drawPath with a transfer mode only touches the pixels the path covers. DST_IN does keep the drawable inside the path, but outside the path nothing is drawn, so nothing is cleared there. The rest of the drawable stays in the layer and reaches the canvas on restore. With several cells, a piece therefore spills over its neighbours.

The fix is to give the mask a layer of its own. I open a second layer with `saveLayer(null, paint)` while the paint still carries DST_IN. Then I clear the xfermode and draw the path normally into that layer. On restore, the whole mask layer is composited with DST_IN, so everything outside the path becomes transparent. For a seamless piece, the widened stroke and blur mask filter still go on the paint before the path is drawn, so the faded edge is kept. `restoreToCount(layer)` pops both layers, so no extra restore is needed. A test should use four cells and check sample points inside each cell, both in a bitmap of the view and in the saved collage.